When a value pair is recorded and only one of the old or new values carries the SBIP prefix, neither value gets converted, so the prefixed one is stored raw. Each prefixed value should be converted on its own, whatever its counterpart looks like, so stored paths stay consistently formatted.

Right now the method sets pathUrlOLD and pathUrlNEW through Files.ensure92formatted only for the values that start with SBIP. The decision about what to store is all-or-nothing, though. If either converted value is null, _add gets the raw old and neo strings, so a prefixed value is left unconverted whenever its partner lacks the prefix. This mixed case is probably common, for example when replacing a plain value with an SBIP path. The comment above the call describes this all-or-nothing behaviour, so it has to be rewritten to match.

I want each argument chosen separately: the converted string where one exists, and the raw input otherwise. Mirroring the existing null checks per argument keeps this small and leaves the conversion calls untouched. When both values are prefixed, or neither is, the result is the same as before. A test should cover the mixed cases in both directions: the prefixed side comes out converted and the other side passes through unchanged.